The message item model's setters notify data binding with raw integer property ids. Those numbers silently point to the wrong property, or to none, whenever the generated binding id table is regenerated and ids shift. Bound views should refresh reliably no matter how the id table changes.

Right now setTitle, setDescription, setCreatedAt and setEnabled in MessageItemModel call notifyPropertyChanged with 103, 104, 114 and 157. These are positions in the generated BR class, and that class is renumbered whenever a bindable property is added or removed anywhere in the module. So the calls can drift onto an unrelated property without any compile error. The same pattern runs through many other observable models, so I'm replacing the literals with BR field references across all of them.

I keep the properties these ids currently resolve to, which are probably title, content, time and titleColor, rather than renaming to match the setter names. The layouts and getters probably bind under those names. setEnabled notifies titleColor because, per its comment, the color getter re-picks one of two resources from enabled on every call. I still need to check that each BR name matches a @Bindable getter. A test should register an OnPropertyChangedCallback and assert that each setter fires the expected BR constant.